Vertical gaps in our Compose UI are drawn through several different helpers. In this item renderer it is an unclearly named `q.c_2.a(composer, modifier)`; other screens use `Spacers.Spacer` or `arrange.SpacerKt.spacer`. Every gap should go through the standard Compose spacer, so layout code is consistent and readable.

Right now ItemRenderer's `invoke` draws its 8-unit gap with `q.c_2.a(composer, ...)`. It does this only when `(changed & 17) != 16` or the composer is not skipping; otherwise it calls `skipToGroupEnd`. The helper name tells a reader nothing. Its argument order is also backwards from the usual composable convention of modifier first, then composer, then the changed flags. Other files do the same job through yet other wrappers. I want one spacer everywhere, so I'm switching this call to `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0)`. I'm not reusing any of the local wrappers for this.

The modifier stays the same: `androidx.compose.foundation.layout.c_2.a(Modifier.Companion, 8)`. The skip branch is left as it is. I pass 0 for `changed`, as the sibling call sites do. ComposableHelper, SettingsSheetContent and MixSheetLambda need the same replacement. After that I'll check whether `q.c_2`, `Spacers` and `arrange.SpacerKt` still have callers before removing them. A UI test should confirm the item still shows an 8-unit gap.